Contacts that had already fetched their vCard lose that flag whenever their row is rewritten, because the lookup uses the full JID. When the JID carries a resource or differs in case from the stored bare JID, the flag resets to false. Separately, a contact whose avatar bytes cannot be decoded into an image crashes the avatar update instead of simply being skipped. Both should be handled cleanly.

When the contact row is written, GOT_VCARD is carried over by calling isGotVcard with contact.getJID() as it stands. Rows are probably keyed by the bare, lower-cased JID, so a JID that has a resource or mixed case finds no row, and the comment says a missing row gives false. The vCard flag then silently resets. I'll normalise the JID the same way before the lookup: lower-case it, then strip the resource with XMPPAdapter.getJidFromResource. I still need to check that this matches how the row's own key is built.

In the avatar path, only a null blob is guarded today. If blobToBitmap returns null for bytes it can't decode, resizeBitmap gets null and probably throws. I'll decode once up front and branch on the decoded bitmap instead of the blob. Null and undecodable blobs then take the same path. Tests should cover a resource-qualified, mixed-case JID keeping GOT_VCARD true, and a garbage avatar blob being written without a crash.